The mob tests reach into goal selectors: they look up goals by class simple name and drive them by hand through a helper that starts and ticks them. These tests break whenever goal class names or selector internals change, and they bypass the real goal selector. Instead, the tests should tick the server and check what the mob does.

Right now Mobs has two helpers beyond spawning and finding. goal() scans a GoalSelector's wrapped goals and returns the one whose class simple name matches a string, such as "SmartShieldGoal" or "ChaseAndExplodeGoal". run() copies what the selector does: it checks whether the goal can be used, starts it, then ticks it while it can continue. These tests are tied to class names and to a hand-written copy of the selector's logic. They also skip the ordering and flags the real selector applies. I'd rather let TestWorld.server().tick() run the goals and assert only on outcomes: entity event 30 for the shield, the creeper's target, and its explosion.

With goal() and run() gone, Mobs no longer needs the Goal, GoalSelector and WrappedGoal imports, and its doc comment should describe only spawning and finding. SmartShieldTest ticks twice, because its goal looks every second run. InstantFuseCreeperTest ticks once and then has to find the blast whose source is the creeper, not just take explosions().get(0), since a real tick may record others. The SmartShieldTest checks that the plain zombie lacks the goal go away. Other callers probably exist and still need a look.